The card withdraw screen's code is harder to read than it needs to be. The keyboard "done" check compares against a bare 6 and relies on a comment to explain it. The observer lambdas use a mix of vague or shadowing names, such as listResData, resData, f, dp, and a lambda parameter named cardDataPicker that hides the property it is assigned to. The card screens nearby are getting the same naming cleanup. I want this file brought in line so that names say what they hold, while behaviour stays exactly the same.

Right now the withdraw activity's editor action listener checks `actionId == 6 || event?.keyCode == KeyEvent.KEYCODE_ENTER`. Only the comment tells a reader that 6 means IME_ACTION_DONE. Swapping the literal for `EditorInfo.IME_ACTION_DONE` makes the code explain itself, so the comment can shrink to the one fact the constant does not carry: the key event is null for soft keyboard actions. That needs the `android.view.inputmethod.EditorInfo` import. The condition keeps exactly the same meaning, since the constant's value is 6.

The observers in `startObserve` are the other half. Both `userCardListState` and `withdrawState` deliver UI state objects with `isSuccess`/`isError`/`isLoading`, yet their lambdas are called `listResData` and `resData`. Calling both `state` matches the `state ->` convention already used elsewhere, for example in the free-card activity's observer. The filter lambda's `f` becomes `card`.

The worst name is in the `.also { cardDataPicker -> cardDataPicker.bind(...) }` block. That lambda parameter shadows the `cardDataPicker` property being assigned on the same line. It happens to work, but a reader cannot tell at a glance which one `bind` is called on. Renaming it to `picker` removes the shadowing. I use `picker` for the asset picker's `dp` too, so the two blocks read alike. I considered dropping `.also` and binding after assignment, but that changes structure for no gain, so I only rename.

Edge cases are minimal because nothing semantic moves. I need to check that the new names don't collide with anything in scope. `state` might shadow an outer property, and `picker` is new in both blocks, so neither probably conflicts. I also need to check that the inner `it` in `state.isSuccess?.let` still refers to the card list and `state.isError?.let { toast(it) }` still toasts the message. The other card screens are getting matching renames in the same pass, and they don't touch this file's API. No dedicated test is needed for pure renames. If a UI test exists, it should pin down that pressing done on the balance field hides the keyboard and triggers `viewModel.withdraw()`, and that picking an already-selected card or asset is a no-op.